Refreshing book copy statuses only works when the refresh callback is the reading screen's own implementation. Any other callback crashes with a ClassCastException when the refresh finishes. Any RefreshCallback should be able to redraw its list after copy statuses change, without that crash.

Today RefreshCallback is an empty marker interface. When RefreshAllBookCopyTask succeeds, LibraryItemType casts refreshCallback to ReaderRefreshCallback, reaches through outer.adapter, and calls adapter.a.b() if the adapter is non-null. RefreshCopyRunnable does the same cast, and its comment already warns that any other implementation throws. So the callback type promises nothing, and the real contract is hidden inside a cast into another class's internals. I could guard the cast with instanceof, but then other callers would silently get no redraw.

Instead I give RefreshCallback a single method, onCopyStatusesChanged, called on the UI thread. LibraryItemType and RefreshCopyRunnable both call it and drop the ReaderRefreshCallback import. ReaderRefreshCallback has to implement the method, and it probably keeps the null-adapter check there when it notifies its adapter. The remaining implementers also need a look, since they must now implement the method. A test should pass a plain RefreshCallback and check that a successful refresh calls onCopyStatusesChanged once and throws no ClassCastException.